The prediction list adapter still carries cryptic or leftover local names: the layout inflater field is called lf, and the loop over the five star images uses imgStar1 as its variable. These make the row-building code harder to read and search. Rename them to plain descriptive names, matching the naming cleanup in the related prediction screen and download code, with no change in behaviour.

PredictAdapter keeps a LayoutInflater in a field named lf, fetched from the context's LAYOUT_INFLATER_SERVICE in the constructor. getView uses it to inflate either predict_item_new_week, for a Saturday that is not the last item, or deer_prediction_listitem for every other row. Later, getView resets all five star ImageViews in holder.imgStar to star_opacity before setStarts lights some of them, and that loop variable is called imgStar1. Neither name says much, and the trailing 1 suggests a second variable that doesn't exist. I'm renaming the field to inflater and the loop variable to imgStar, in step with the same kind of cleanup elsewhere: mViewFooter becomes viewFooter and jobj1 becomes jsonArray.

This is purely a rename. The Saturday check, the choice of layout, the fading of the stars before setStarts, and the comments about holder being overwritten all stay as they are. lf is private, so only its uses inside this class need updating, but I'll still search the class for any reference I might miss. The loop variable imgStar doesn't clash with the array field holder.imgStar, because that is always accessed through holder. A build is the real check. If there are list tests, they should still show the new-week layout on a non-final Saturday and faded stars for low ratings.